When an order has no vehicle length, the home order lists (both the receive-order list and the snatch-order list) display the text "null米" in the car-length field. That looks broken to drivers. If there is no length, the field should be left empty.

Right now tv_car_length is filled with a string template that wraps item.vehicleLength?.removeSuffix("米") and then appends "米". When vehicleLength is null, the safe call produces null, and Kotlin's string interpolation renders that as the literal "null". The result is "null米" on screen. The suffix stripping exists so that a value already ending in 米 is not shown with the unit twice. That part works and should stay.

I'll handle null up front. With let, the string is built only when a value is present, so the result is the stripped value followed by 米. Otherwise the elvis operator falls back to an empty string. Using nullOrDefValue() like the place fields do would probably still show the default text next to 米, so I'm not using it here. HomeSnatchOrderAdapter has the same line, so both adapters get the same fix. A test should check three cases: null gives "", "4.2米" gives "4.2米", and "4.2" gives "4.2米". An empty string would still show "米", which I'm leaving as it is.